The TV home rows, K-Drama among them, still read their data from the old home state model. They need to read from the shared trending-movies state, and use the section's current "see all" callback. Until then the home rows stay coupled to a model that is being phased out, and the screen cannot be driven from one source.

Right now KDramaRowItem2 takes a HomeState and reads kdramaSeries from it. It passes that list to movieSection along with onShowAllClick. The other row items in ui.tv are moving the same way. They switch to TrendingMoviesState from app.movies, with shorter property names such as tvShow, premium and trendingNow. The class-based rows switch from HomeModel methods to plain properties. Every one of them passes onSeeAll to movieSection. So this row takes TrendingMoviesState, reads kdrama, and renames the callback to onSeeAll. I considered wrapping or adapting HomeState so the row keeps compiling. That would keep two models alive, and the sibling rows are dropping HomeState, so I match them.

The click behaviour stays as it is. Series go to openSeriesDetails and "see all" goes to openKDrama. I still need to check that TrendingMoviesState.kdrama holds the same series list that kdramaSeries held. Any call sites that pass a HomeState here need updating too. A UI test should confirm that the K-Drama section renders the kdrama items and that tapping "see all" reaches the K-Drama route.